Opening a car loan from "Mina lån" should lead to a page showing the loan's agreement number and the partner's description text. Today the car loan page cannot be used. Its adapter does not build, because it is written against names that the shared list components and base adapter do not use. The page needs to compile and show the agreement number row the same way the other loan rows do.

`CarLoanAdapter` sets up fixed sections in `init`: a spacer, the account section, another spacer, and the description copy text. The row is only refilled on each render. The trouble is the vocabulary. The adapter passes its sections through a call named `O(...)`, and it overrides `render` instead of what `BaseAdapter` probably expects, which is `updateState`. It also uses `titleConfig`/`valueConfig`, `TextConfigFactory.fromStringRes`, `spacing`, `stringResource` and `spanner`. The new `CarLoansSection` in the loan overview builds `OakListItem` with `firstLineConfig` and `rightValueConfig`, and constructs `OakText` positionally. That tells me which parameter names the list item really uses.

I am renaming rather than restructuring. I will assign `sections` in `init`, override `updateState`, use `fromResId`, `size` on the space items, `textRes` for the description, and `text` for the spanned value. The logic stays as it is: when there is no account or no `fullyFormattedNumber`, the value config is null and the row shows only its title. Otherwise the whole number is bolded over its full length. I still need to confirm that `sections` is a settable property on `BaseAdapter`. I also need to check `maxValueC()`, whose name is unclear; it may not exist under that name either. A test should cover the row with and without an account number, and check that item order stays fixed across repeated `updateState` calls.